The main news screen treats any feed with fewer than five items as a network failure, so a short but valid feed shows the "no network" toast instead of its items. Only a truly empty feed should do that. The shake-to-reload detector also keeps listening to the accelerometer after the user leaves the screen, which wastes battery. It should stop while the screen is paused and start again when it comes back.

The current test opens MainActivity through TestApp.open, which hands back only the started activity. One test pins the old behaviour: a feed of 3 items produces "عدم اتصال به شبکه" and no adapter. The real check is probably a count threshold in how MainActivity handles the parsed feed. I want it to fail only when there are no items, so I am rewriting that test around a feed of 0 that still expects the toast and a null adapter. I also need to check whether MainActivity indexes fixed positions that a short feed would break.

For the shake detector, the registration probably happens once and is never undone in onPause. The test needs a way to drive the lifecycle. I could call Robolectric.buildActivity directly in the test. But TestApp.open adds the accelerometer sensor to the shadow SensorManager before setup, and without it there is nothing to register against. So I am changing open to return the ActivityController. Tests then call get() for the activity, and ScreensTest changes the same way. A small TestApp.listening helper reports whether the shadow SensorManager has any listeners.

At the end of the shake test I pause the controller and assert that nothing is listening, then resume and assert that the listener is back. The resume check matters as much as the pause check. Unregistering alone would leave shake dead after the user returns. ShowWeb gets the same pair of assertions, because it reloads on shake too.